DelayedFutureTask's two get methods declare only InterruptedException, and TimeoutException on the timed one. They omit ExecutionException, even though they forward to a delegate future whose get can throw it. The signatures should match the Future contract so the code compiles and failures surface to callers.

DelayedFutureTask implements RunnableScheduledFuture. Both get overloads just return this.future.delegate.get(...). The delegate is probably a standard Future, whose get throws ExecutionException when the underlying computation fails. Since our overrides don't declare ExecutionException, Java won't accept an unhandled checked exception propagating from the delegate call. Even where that compiles in some form, it hides the real failure mode from anyone calling through the RunnableScheduledFuture interface. One alternative is to catch ExecutionException and rethrow it wrapped or unwrapped as an unchecked exception. That would break the Future contract, so I'll declare it instead. Future.get itself declares InterruptedException and ExecutionException, and the timed get adds TimeoutException, so widening our throws clauses to match is allowed for an override.

I'll add the java.util.concurrent.ExecutionException import. Callers of DelayedFutureTask.get that use the concrete type still need a look, since they now have to handle the new checked exception. A test should schedule a task whose callable throws and assert that both get overloads raise ExecutionException carrying that cause.